Several window classes pass the raw literal 2147483647 to setTailleMax for every window and control that has no real maximum size. A reader has to recognise that number, or rely on a comment that appears only in one place. I want these calls to state plainly that the size is unbounded, consistently across all the window classes, with no change in behaviour.

Right now each window and each control calls setTailleMax(2147483647, 2147483647). In GWDFIFI_MenuGauche the window-level call carries a comment explaining that 2147483647 is Integer.MAX_VALUE, so the window has no practical maximum size. The control-level calls repeat the bare number with no explanation. The dictionary windows, GWDFFEN_Dictionnaire_Anglais_Wolof and GWDFFEN_Dictionnaire_Wolof_Francais, use the same literal throughout. Writing Integer.MAX_VALUE at the call sites says what the comment said, so I can drop that comment.

I'm not adding a shared constant or a helper like "setTailleMaxIllimitee". That would mean touching the base classes, and Integer.MAX_VALUE is already the standard name for this value. Integer.MAX_VALUE is exactly 2147483647, so the compiled behaviour stays the same.

I need to replace every occurrence in each affected window class, not just the ones I happen to spot. That includes the nested control classes, which use both the super.-prefixed and the unprefixed call forms. A grep for 2147483647 across the project should come back empty afterward. No new tests are needed beyond confirming that the build still passes and the layout looks the same.